Two comments in the Joestar mansion manager are misleading. The lighting comment gives the wrong column count for the light-block grid, and the comment on the null placeholders in the maid list is garbled and hard to follow. Both should state plainly what the code does, so maintainers are not misled when they change lighting or maid spawning.

In addMansionLighting, the loops place a light every 8 blocks starting at offset 4, stopping below STRUCTURE_WIDTH and STRUCTURE_LENGTH. The comment claims 36 columns by 39 rows, but the column count follows from STRUCTURE_WIDTH. Working it out as the number of steps from 4 below that width probably gives 35, so I will correct the figure. I still need to confirm it against the constant's actual value. I will not change the loop itself, because the grid behaviour is fine and only the description is off.

In the maid code, a null is added to maids after each resident spawns, and afterwards a loop calls discard on every entry from index 10 on. A null there would throw, so the comment has to explain why that cannot happen. The current wording, "Nulls always land at index 10 or later only if more were spawned", is self-contradictory. I will restate it as: nulls fill only indices below 10, and the discard loop starts at 10. That claim depends on how the surrounding loop bounds the placeholders, which I still need to check. A comment change needs no test, though a test that spawns more than 10 maids would confirm that discard never meets a null.